The recharge history presenter contract, RechargeHistoryContract, is named differently from the presenter types in the neighbouring screens, which this same effort is moving to "…View" names. Rename it to match, and update every user of it: the presenter, the recharge history activity and the javadoc of its view type. The screen's behaviour must not change.

Right now RechargeHistoryActivity extends PresenterActivity<RechargeHistoryContract> and implements RechargeHistoryListView. Its createPresenter is declared to return RechargeHistoryContract and builds a RechargeHistoryPresenter. The contract extends Presenter<RechargeHistoryListView> and declares loadHistory and loadMoreHistory, each taking userId, type, page and pageSize. I am renaming the interface, and moving its file along with it. I am not adding a typealias or a deprecated alias under the old name, because that would leave two names for one type. A plain rename keeps the codebase in step with the other screens being renamed in this same effort.

The references to update are the implements clause on RechargeHistoryPresenter, the javadoc on RechargeHistoryListView that calls it the view type of the contract, and, in the activity, the import, the generic argument and the return type of createPresenter. The method signatures stay as they are. The activity's paging state (pageSize, loadedCount) is left alone. The view interface keeps its name RechargeHistoryListView, so its name now sits close to the contract's. I have to be careful not to swap the two, since the presenter is the one called …View now. No behaviour changes. The check is that the project compiles with no remaining references to the old name, and that the screen still loads the first page and then further pages as it did before.